The proposals adapter calls Joda-Time and Lottie through short, unclear names such as `m`, `d0.a_2.b(...).a(...)`, `m.j().f(...).h()` and `lottieIcon.d()`. These are not the libraries' documented APIs, so the code is hard to read and may not build against the published libraries. It should call the standard public methods, with weekday labels and the Lottie icon animation behaving exactly as they do now.

In this adapter, the weekday labels for a frequency are built twice, in two near-identical blocks. Each block calls an unclear Joda chain. I read it as: start from today's local date, move to the weekday given by `entry.getNumber()`, convert to a `Date`, take its millis, and format them with a formatter built from `pattern`. The Lottie icon is started with `lottieIcon.d()`, which I take to be starting playback after `setAnimation`. I'll map these to the public API. `m` becomes `LocalDate` in the import, `m.j()` becomes `LocalDate.now()`, `.f(n)` becomes `withDayOfWeek(n)`, `.h()` becomes `toDate()`, `d0.a_2.b(pattern)` becomes `DateTimeFormat.forPattern(pattern)`, `.a(millis)` becomes `print(millis)`, and `d()` becomes `playAnimation()`. Other files that are changing read the same way, for example `animation.d()` paired with `playAnimation()`, which supports this reading.

I'm keeping the flow as it is, including formatting millis from `toDate().getTime()` instead of printing the `LocalDate` directly. That keeps the zone handling and output unchanged, so this stays a pure rename. Both frequency blocks need the same edit. `withDayOfWeek` expects ISO numbering (1 = Monday through 7 = Sunday). Whether `FrequencyEntry` numbers match that still needs a look, but that question is the same before and after this change. A test should check that each weekday number maps to the expected localized name for a given pattern, and that the animation starts when the lottie icon is visible.